The code that parses JSON into generic models like ApiResponse<reward.ColorUtils> depends on an in-house reflect.TypeCapture helper. It should use Gson's standard type-capture mechanism instead, so that Gson itself gets the full generic type and the project no longer needs its own helper.

In ChargeUpdateManager, the response string goes to new Gson().fromJson along with the Type from an empty anonymous subclass of reflect.TypeCapture<ApiResponse<reward.ColorUtils>>. The subclass is there so getType() keeps the type argument and Gson builds the reward.ColorUtils model. Gson already ships com.google.gson.reflect.TypeToken for this. Swapping the import and the anonymous-subclass expression gives a Type that Gson produces and understands itself. The call's shape, the null check on apiResponse and the read of apiResponse.model stay the same.

This can't stop at one file. SdkManager, BaseHomeActivity, ChargingPileCache, HabitAdapter, CheckeredList and UserCenterBaseFragment also use TypeCapture, some through QfqStringUtil.fromJson. HabitAdapter holds the capture in a local variable in two places, and a couple have anonymous bodies with extra static methods. All of them need the same swap. After that, TypeCapture is probably unused, and whether it can be deleted still needs a check. A test should parse a sample response and assert that model comes back as a reward.ColorUtils, not a LinkedTreeMap.